The BungeeCord listeners give their event handler priority as the bare number 64. A reader has to know that 64 means the highest priority, and one handler needs a comment just to explain it. The priority should be named in the code so its meaning is clear, with no change in when the handlers run.

In PlayerConnection, both onJoin for PreLoginEvent and onQuit for PlayerDisconnectEvent are annotated with priority 64. The same literal appears in PreLoginPlayerCheck and LoginQuit. The comment in LoginQuit's onQuit says that 64 is EventPriority.HIGHEST, so the value is right and only the notation is unclear. BungeeCord offers the EventPriority constants for this purpose. Writing EventPriority.HIGHEST keeps the number the same and makes the intent plain. A local constant would only hide the value behind another name the reader has to look up.

I am changing the listeners together so none keeps the magic number. Each one needs the net.md_5.bungee.event.EventPriority import. The LoginQuit comment that mapped 64 to HIGHEST can shrink to a note that HIGHEST runs after lower priorities. Behaviour should not change. A check worth keeping would confirm that the handlers are still registered with the priority value they had before.